The article preview path has no test coverage from end to end. We check that the server builds a preview URL for an article, but nothing confirms that this URL actually reaches the browser the user has configured. If the hand-off breaks or mangles the URL, previews silently fail to open. I want a test in ClientJobsTest showing that the configured browser command receives exactly the URL the server produced.

Today the client gets a preview URL from `converter.preview(IOObject.ARTICLE, ...)` and passes it to `BrowserControl.displayURL`. That method probably reads the `browserCommand` property from the default property manager and launches it as an external process with the URL as an argument. None of this is exercised in ClientJobsTest. A real browser can't be used in a test, so I'll point `browserCommand` at a throwaway shell script. The script writes its first argument to a temp file, and the test compares that file's contents to the URL. This keeps the real production path through `BrowserControl` and avoids mocking it, which is the only way to catch quoting or argument-splitting problems.

The launch is asynchronous. The test therefore polls the output file until it is non-empty, up to 50 tries with a 100 ms sleep each, and then asserts. The script uses `echo`, which adds a trailing newline, so I trim before comparing. The script has to be made executable. It also relies on `/bin/sh`, so the test is Unix-only. The test needs imports for `java.io.File` and `BrowserControl`. `Files` is probably already imported in the file, but I should check. The property is put into the shared properties object, so other tests may see it. That needs a look if anything else reads `browserCommand`.